Magic strings and numbers are scattered across the app. Examples are the "Client-Id" header name, the "slots" search query, the thumbnail size tokens, retry counts, page sizes and the "https://" prefix. The same values get retyped in several places. We want each value defined once, so they cannot drift apart and are easy to change.

The auth interceptor in this network setup file adds the Client-Id header with a hardcoded "Client-Id" literal next to CLIENT_ID_VALUE. The token authenticator repeats the same literal when it rebuilds the request after a refresh. If the two ever disagree, refreshed requests would carry a different header from normal ones. I'm moving the header name into the shared Constants object as CLIENT_ID_NAME and referencing it from both places. That needs a new import here.

I'm leaving CLIENT_ID_VALUE where it already lives rather than folding it into Constants. This change is only about literal duplication. Behaviour must not change: the header name has to stay exactly "Client-Id", so the constant's value needs checking. A test could intercept a request and assert that the header is present under that name, both before and after the authenticator path runs. The same rule holds for the other extracted values, such as the thumbnail patterns, whose braces must match the URL text exactly.